In ExamFragment, setData takes a parameter called position_. The trailing underscore gives no hint of what it means, so callers have to read the loop body to learn what the index is for. Give it a name that says it marks the one list allowed to open, and keep the behaviour exactly as it is.

Today setData(int position_) clears listAll and listViews and rebuilds them. For each index i it starts isOpen at false. Only when i == position_ does isOpen take the current toggle value state, so every other list is built closed. The parameter's whole job is to pick the single list that may be open, and the name position_ hides that. The inline comment even has to spell it out. I'll rename it to openPosition and update the comment that refers to it. I'll keep the int type, the comparison and the state logic exactly as they are.

A Java parameter name is not part of the method signature, so callers of setData need no changes. The rename is purely internal. I should still check that position_ isn't shadowing or being confused with another field or local elsewhere in the method. No behavioural test is needed. The existing behaviour, where only the chosen index follows state, should simply stay the same.